When the user cancels the camera or the gallery picker on the find screen, onActivityResult still runs the photo handling. On the camera path it can crash, because moveToFirst is called before the null check. Upload failures reported through onError leave the screen with no feedback. The location client is also still running after the activity is destroyed. A cancelled pick should do nothing, an upload error should reach the user, and closing the screen should stop location updates.

Today onActivityResult in MyFindActivity branches on requestCode and ignores resultCode. A cancelled camera capture therefore still queries photoUri and reads column 1 as the file path. On top of that, cursor.moveToFirst() is called before the `cursor != null` check, so a null cursor throws before the check is ever reached. The simplest fix is to return early when resultCode is not RESULT_OK, and to move moveToFirst inside the null check. I'm not adding per-branch guards, because the early return also covers the gallery branch, which reads the same column through pathFromUri. The two upload callbacks have empty onError bodies. I'll make each one send message 2 to mHandler, which is probably the existing failure case. It's worth confirming that handleMessage(2) dismisses the progress dialog. onDestroy dismisses progressDialog but leaves mLocationClient running, so I'll stop it there too.

UserInfoUpdateActivity has the same cancel and moveToFirst problem and gets the same fix, plus handling for its updatePortrait failures. A test should deliver RESULT_CANCELED and assert that no progress dialog appears. It should also force an upload error and check that the failure feedback shows.